BidPresenter no longer lines up with the booking layer it talks to. It extends the wrong base presenter, and the callbacks it passes for accepting a booking and for loading results are of a type the repositories no longer take. It also calls methods that don't exist on the event bus or on ServiceType. Placing a bid and listing transport bookings should work again against the current APIs.

Today BidPresenter extends BasePresenter<BookingView3>. It hands a plain ResultCallback to bidService.acceptBooking and to bidRepo.load. On a successful bid it calls bidNotifier.publish with a BidRequestEvent. When loading results it branches on result.isCategory23(). The booking repository's acceptBooking now takes a ResultCallback4<Void> and returns an rx Subscription, which suits addSubscription. So the presenter's callback type is the mismatch. The fix is to switch both anonymous callbacks to ResultCallback4. The other option would be an adapter that wraps the old callback, but that only keeps two callback types alive for nothing. bidNotifier is probably the greenrobot EventBus, which is already imported, and that bus posts events through post, not publish. The type check on ServiceType is probably now named isType23, so the branch that casts to TransportBooking has to use that name. The Javadoc above subscribeToResults still says isCategory23 and should be updated to match. The base class moves to BasePresenter3, and I still need to check that it offers getView and addSubscription with the same meaning.

Nothing else in the flow changes. The timer start and elapsedSeconds, building the bid request, and the "OTW_Pickup" driver status update stay as they are. I still need to check that every bidRepo.load implementation accepts ResultCallback4. A test should confirm three things. A successful acceptBooking posts exactly one BidRequestEvent whose params carry the elapsed time. The status update subscription gets registered. A type-23 result makes the view show the bookings list.